The data-binding classes for screens that include the back button layout, such as the devices list, do not compile against the standard data-binding runtime and generated resources. They reference resource IDs through an unusual `R.ResourceIds` holder. They also poke at the included back-button binding through opaque members (`s`, `g()`). And they declare local statements before calling `super(...)`. These bindings need to use the normal `R.id` resources and the public ViewDataBinding APIs, so the project builds and child bindings stay wired to their parent and refreshed correctly.

Right now DevicesListBinding's constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java rejects any statement before a super call, so this cannot compile. Every view ID lookup goes through `R.ResourceIds`, which I want to replace with `R.id` as the generated resources expect. The included back button binding is typed as `BackButtonBinding`. Its parent is linked by assigning a field named `s`, and it is executed through a method `g()`. Both names are unclear and do not match the data-binding runtime's contract.

To fix the constructor without losing the single `mapBindings` call, I'll chain the public constructor to a private constructor that takes the `Object[] bindings`. The mapping then happens as an argument expression inside `this(...)`, and the private constructor can pass the slices to `super` directly. For the included binding I'll use `setContainedBinding`, which registers the parent properly. In `executeBindings` I'll call `executeBindingsOn(backButtonBinding)` in place of the bare call. The field type becomes `AbstractBackButtonBinding`, the abstract base for the included layout, probably with a generated implementation behind it. The null check on the included binding stays, since slot 1 can come back empty.

The same pattern applies to ChannelTitleDialogBinding, ChannelListEditBinding (including its `onChangeBackButton` casts) and PackDetailsBinding, plus the other binding classes that change with them. A test should inflate the devices list layout and check three things. The root tag holds this binding. The header, dialog container and grid view are resolved. After `executePendingBindings` the back button child has also executed and is attached as a contained binding.